The shared test helper in AppTestCase that sends a request to the stub server is named `post`. The name reads like a plain HTTP verb and hides that the call goes to the stub. Tests would be clearer if the helper's name said that it calls the stub. Every caller should keep working after the rename.

AppTestCase has a protected static helper, `post(path, keysAndValues...)`. It builds a JSON body from alternating keys and values, sends it to the stub and returns the reply's data. Callers use it to set up state. `storeLogin` uses it to hit `/smsg/send` and `/user/regist`. MyInvestTest uses it in a loop to invest in loans. UserTabTest's fund summary test uses it to invest 500 in loan 1003 and checks that the status is 3. The generic name makes these setup calls look like the app's own networking rather than direct calls to the stub, so I'm renaming it to `callStub`.

This is a rename only. The signature, the body building and the return value stay as they are, and I keep the doc comment. I'll update every call site: `storeLogin`, MyInvestTest and this test. I'll also search the rest of the test sources for any other `post(` callers, because the build will break on any I miss. No behaviour changes, so the existing assertions, such as the status of 3 here, should still pass without edits.